The classes in com.fenrelor.REST.request that wrap calls to the backend are named inconsistently. Most end in "Task", such as GetSecureZoneTask and UpdateInsecureZoneTask. A few end in "RequestTask", like the secure and insecure zone delete calls. Others end in plain "Request", like the unlink-beacon, dislike-comment, delete-phone/email, delete-notification and disable-alert calls. That last group is easy to confuse with the request model objects the wrappers take. Every wrapper should follow the single "Task" convention, and app behaviour should stay exactly the same.

In this presenter, the two zone delete methods build a delete request model and fill in the user id, session id and zone id. They wrap it in DeleteSecureZoneRequestTask or DeleteInsecureZoneRequestTask, call view.onStart(), and hand the wrapper to RecordCallback or DetailsCallback with the matching response class. The "RequestTask" suffix is the odd one out next to the other zone wrappers imported here. Elsewhere, the plain "Request" suffix collides in meaning with the model objects the wrappers take, so a local named request can hold either. I'm renaming the wrapper classes to DeleteSecureZoneTask and DeleteInsecureZoneTask. The same goes for UnlinkBeaconTask, DislikeCommentTask, DeletePhoneEmailTask, DeleteNotificationTask and DisableAlertTask. Constructors, callbacks and response classes stay untouched.

I considered keeping the old names as thin deprecated subclasses so callers could move gradually. That would leave two names for each call, which is exactly the confusion I want gone, so a clean rename it is. Every import and constructor call has to follow: this presenter, BleMasterViewController, StatusPresenter, AccountApi and RemotePresenter. In RemotePresenter I'll also rename the local variable so it no longer says "Request". Any other reference to the old names probably still needs a search, including manifests or reflection-based lookups. The build is the main check. Existing tests of the delete flows should still show the same callback and response class being used, and view.onStart() still being called first.